The checkbox field still takes its event handler and style context under the old type names. The rest of the UI code now uses `Listener` and `StyleStack`, and the checkbox has to follow so the project compiles. Its behaviour must stay exactly as it is.

CheckBox extends Field. Its constructor takes an EventHandler and an AttributeSet and passes both to super. It reads the text colour into labelWidth and sets boxSize to getBaseline() minus 3. rebuildMenu(AttributeSet) sets the item width to the label's string width plus 12 plus baseline minus 3, but only when no width has been set yet. Button, Element, LineLayout and AdManager are moving to Listener and StyleStack, so Field's constructor and rebuildMenu probably take the new types too. The checkbox then no longer matches its superclass. I could keep adapter overloads for the old types, but a plain rename is cleaner.

I only change the parameter types of the constructor and of rebuildMenu. The bodies stay the same because they call the same methods: getTextColor, getBaseline and stringWidth. I should confirm that StyleStack provides all three, and that rebuildMenu in Field keeps its protected-or-wider access. A test should check that boxSize and the computed item width are the same as before for a given style.